The series detail screen's deferred actions no longer line up with the fragment and its view model. The play actions call a confirmation hook, and the buy check is given the season and episode. Both should match how the other screens start playback and purchase checks, so the screen builds and behaves consistently.

VodSeriesFragmentAction is a Function0 that switches on an action code. Codes 0 and 1 call onActionConfirmed() on VodSeriesFragment. Code 2 builds an AdminAction.VerifyRating. Code 3 and the default case call viewModel.buyCheck(getSeasonAndEpisode()). The sibling callbacks are moving to buyCheck with a Context: ComponentFragmentTask passes requireContext(), and SearchAction passes the activity. So the view model's buyCheck probably expects a Context now, and the season/episode argument no longer fits. On the play side, the fragment's play entry point is what codes 0 and 1 should reach. I'll point them at the fragment's play-click handler instead of a separate confirmation method.

I'm keeping the switch as it is and only retargeting the calls. That keeps the mapping the header comment describes: 3 and any other value run a buy check. Case 2 and case 4 stay untouched. I also need to confirm that the play-click handler is reachable from this class. requireContext() throws if the fragment is detached, so it still needs a check that these callbacks only fire while the fragment is attached. A test should pin down that codes 0 and 1 trigger play handling, and that 3 and an unknown code trigger buyCheck with the fragment's context.